The custom layout code in PrivacyNoticeLayout passes raw integer literals as the gravity argument to ViewUtils.layoutAt. The same pattern appears in several other hand-written ViewGroups across the app. A reader has to already know that 8388611 means "start", and the other views also use 8388613 and 1. It is easy to mistype these values, and some places carry a comment that restates what the number means. The gravity arguments should read as the named platform gravity values they represent, so the layout intent is clear at a glance. Layout behaviour must stay exactly the same.

In onLayout, PrivacyNoticeLayout places three children: the icon, the title and the message. The icon is horizontally centred together with the text width, and its bottom sits at the view's bottom edge, raised by its bottom margin. The title and message start at the icon's end edge, each offset by its own left margin, and are vertically centred on the icon as a pair. Every call to ViewUtils.layoutAt passes 8388611 as the gravity. That is the numeric value of Gravity.START, so the constant is correct, but nothing in the code says so.

The fix is to pass Gravity.START directly and import android.view.Gravity. I could add a comment next to each literal, as HomeFunctionItem already does for its first one. A comment can drift from the value, though, while the named constant is checked by the compiler and needs no explanation. Defining a local constant would duplicate what the framework already provides.

Because Gravity.START is the same int, the computed positions do not change. The order still matters: message still reads title.getBottom(), so the title must be laid out first, and that stays untouched. The same cleanup belongs in the sibling layouts: HomeFunctionItem, which uses START and END (8388613); HomeFunctionLayout; PrivacyPopupLayout, where 1 is CENTER_HORIZONTAL; and the Kotlin SceneBottomSheetLayout. I should also look for any other callers of layoutAt that still pass literals. A layout test that measures and lays out the view at a fixed size, then asserts the icon, title and message bounds, would confirm the positions are identical to before.